The test suite for the shop app's account area covers adding an address, but nothing checks what happens to an address that is already saved. A customer with a delivery address should be able to long-press it on the delivery addresses screen. That should open the address form with the saved data filled in. From there the customer should be able to change a field and save it, and should also be able to erase the address once they confirm the question. Without a test, a regression in editing or deleting addresses could ship unnoticed, so a test for this flow is wanted.

The test class already exercises address input. The preceding test ends by asserting that a saved address has an alias, an address type of "Delivery" and a gender of "Female". Nothing covers the path back from the delivery addresses list into the form for an address that already exists. I want one test that covers the whole round trip: open the list, long-press a row, edit and save, then open the list again, long-press, erase and confirm.

For setup I log in as the non-member fixture customer and create the address directly through `component().addressApi().addAddress` with an `EditAddressVO`. The street is "Graben 3", the postal code 1010 and the type "Delivery". Driving the input screen to create it would only repeat the previous test and make this one slower and more fragile. Then I open `DeliveryAddressesActivity` through its `createIntent(app(), false)`. I need to import that activity; its package is probably `components.deliveryaddresses.presentation`, and other test classes already import something from it.

The list loads asynchronously, so I can't grab a row right away. I'll write a small helper that idles until a visible text contains the street. After that it uses `findViewsWithText` on the decor view and returns the first hit as a `TextView` to long-click. Relying on `findViewsWithText` assumes the street text sits in the row view that handles the long click, or that a long click on the text reaches the row. I should check this against the adapter. If the click listener is on a parent, the helper may need to walk up to it.

After the long click I follow the started `AddressInputActivity` with `AppTestSupport.followStarted`. Before typing I wait until `street_house_number` actually shows "Graben 3". This proves the form was prefilled, and without the wait the edit could race the load. I set "Graben 5", click `save_address_button` and wait for `isFinishing`. Then I assert that the customer's first delivery address now has that street. For the erase half I open a fresh list so that it reloads, then long-press "Graben 5". I wait for `erase_address_button` to exist and be shown, because it probably appears only for existing addresses. After clicking it I press the positive button of the latest `AlertDialog` taken from `ShadowDialog`.

The test should pin down three things: the form is filled with the saved street, the saved change reaches the customer's delivery addresses, and erasing after confirmation leaves the delivery addresses list empty. Each wait uses the 10000 ms bound that the suite already uses. The `AlertDialog` type has to match whatever the erase screen builds, which is likely the appcompat one, as in the checkout tests.